The frame-select adapters in the photo editor and camera screens read custom frame paths through a store accessor named as if it held photos. They also cast each entry to String, even though the list is already typed. The name misleads anyone reading the frame code. Accessor names in the session and app-data stores should match what they actually hold, with no behaviour change.

The editor's frame adapter gets custom frame files from PhotoSessionStore.getPhotoPaths(). It uses that list in getSelectedCustomPath, in onBindViewHolder, and in getItemCount, which adds the list size to builtinFrames.length. Two of those call sites cast the entry with (String), although the store's field is a List<String>. The store fills that list in refresh() from frame data paths, so "photo" is the wrong word. Readers have to trace refresh() to learn these are frame images. The casts also make it look as if the list were untyped.

I'm renaming the store's field and getter to framePaths / getFramePaths and dropping the redundant casts. I'm not adding a second, frame-named accessor, because two names for one list would keep the confusion alive. The rename has to reach every caller: this adapter, the camera frame adapter, and the test that asserts the list's contents. The stale getPhotoPaths() mention in the camera adapter's comment needs updating too. While I'm at it, I'll align AppDataManager's setCollagePaths and getCollageComposeRootData with their fields imagePaths and currentCollage, and update their callers. Indexing, bounds and counts stay as they are. Tests only need to keep passing under the new names, for example the frame count and store contents after a download.